Two test classes each open the app's aiCamDB.db database by hand to read a media row's MediaDateModified value. DcimScanTest does it inline and FileObserverServiceTest has a private helper. The duplicated SQLite plumbing should live in one place, so that any test can read the stored modification date by media name in a single call.

Right now DcimScanTest opens aiCamDB.db read-only through Device.app().getDatabasePath, queries MediaDateModified from Media by MediaName, and then closes the handle. If its assertion fails first, that close never runs. FileObserverServiceTest carries a private static modified(name) that runs the same query with a try/finally. Both copy the database file name, the table and the column, so a schema change would have to be fixed twice. Device already holds the shared test helpers, such as placeFile and waitUntil, so a static lookup by name belongs there next to them.

I'll move the try/finally form into Device so the database always gets closed. This matters inside waitUntil, which polls the lookup repeatedly. Each test then calls the Device helper, and the android.database and sqlite imports go away from both test files. stringForQuery probably throws when no row matches. That matches the old behaviour, so callers stay the same. The existing assertions already cover the helper: the UTC date string after a DCIM scan, and an hour-earlier timestamp after the file observer syncs.